The account screen's code builds its two reactive chains against a set of unclear imports and single-letter operators (a, b, c). That makes the member-info load and the VIP-state bus listener hard to read and review, and it does not match the standard RxJava style the rest of the app is moving to. Please express both chains with normal, readable RxJava operators, keeping exactly the same behaviour: same filtering, same thread for UI updates, same subscription lifetime.

Two chains matter. When the user is logged in, getMyMember(token) is piped through `.a` with an `o<ApiResponse<AccountInfo>, Boolean>` cast to `ApiResponse::isSuccess`, then a `.b` side-effect block that updates views only when `mCode == 0`, then `.c()`. From how they are used, these read as filter, doOnNext and a bare subscribe, and the views are untouched for any other code. The second chain takes `RxBus.getInstance().toObservable()`, keeps only VoucherHolder events, switches to the scheduler from `a_2.a()`, and calls updateVipState. That is clearly observeOn the Android main thread followed by subscribe. I will write these as filter, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports from rx.functions.Func1 and rx.android.schedulers. Each chain stays wrapped in addSubscription, so it still ends with the fragment.

I keep the explicit Func1 casts on the filter lambdas and the method reference, because the compiler probably needs them to infer the predicate type on an Object stream. On the bus side I switch to getObservable(). MainActivity already subscribes through that name, so using it here keeps the two callers consistent. I still need to check that RxBus really exposes it. The other screens that use these chains are being converted in the same pass. A test should check three things: a code-0 success response updates the views, a non-success response never reaches doOnNext, and a VoucherHolder post calls updateVipState on the main thread while any other event is ignored.